The share-link reward job on the fortune page no longer builds against the reworked view model, whose reward use case now hands back an untyped result. A rewarded share should still emit its cash and the received flag, and a second claim should report a duplicate.

Today `MoneyBagFetchJob.run` calls `horoscopeShareRewardsUseCase.fetchByKey(pointType).getOrNull()` and reads `code` and `data?.moneyBag?.cash` from it as if it were typed. In the view model that use case is now `RepoGateway`, and its `fetchByKey` probably returns `Result<Any?>`. So the job has no type to read `code` from, and the reward item names its field `money_bag`, not `moneyBag`. I'll cast the unwrapped value to `CommonResponse<MoneyBagItem?>?` before the elvis return. A failed or null fetch still returns quietly, and the property access becomes `money_bag`.

The generic cast is unchecked. A `CommonResponse` whose data has some other shape would only fail later, when `data` is read. I'm accepting that rather than changing the gateway's signature, which other callers share. The rest stays as it is: non-20000 codes go through the existing `when` to `errorCode`, missing cash falls back to 2, and the cash is emitted before `rewardReceived`. A test should fetch the same share key twice and check that `errorCode` ends at `FortuneStarCode.DUPLICATE`.